The exam-guide news list stops after its first load. After one pull-up it is marked finished, so readers never see older articles even when the site has more pages. Paging should go on while new rows keep coming and stop only when the site has nothing new. Two sibling news lists have the same fault and should behave the same way.

Right now OnTaskSuccess bumps page and sets IsEnd to true unconditionally, so any successful load, even a full page of rows, ends the list. The obvious fix is to set IsEnd from whether this load brought rows, so IsEnd is true only when tmpList is empty. That alone fails here, though. This is an ASP.NET postback: we send back __VIEWSTATE and the other hidden fields with __EVENTTARGET set to the pager's next button. Posting "next" from the last page seems to return that same page again, so the parser would keep finding rows and append duplicates forever. There is no row count or total-page field in the parsing to test against. What we do have is the __VIEWSTATE we posted. Before clearing params, I save it. If the response's __VIEWSTATE equals it, we got the same page back, so I return true before parsing content, and tmpList stays empty. On the first load there is no posted viewstate, and equals(null) is false, so parsing goes on. I'm assuming tmpList is non-null when OnTaskSuccess runs, since the new check calls size() on it directly.

ZhengcewenjianActivity and XinxigongsiActivity copy this loader and need the same two edits. A test should start the guide list, pull and check the row count and a known title, then pull again and see the count unchanged when the site repeats its last page. A final pull should show the "暂无更多数据" toast.